The ad helper class uses names that say the wrong thing, which makes its logic hard to follow. The static flag isRewarded has nothing to do with rewarded ads: it only records whether the current show came from a loadAndShow load or from a preload. The maxClicks limit in frequencyAllows is not compared against a click count but against a per-launch value stored under "tribhuvan" plus the key. I want the names and comments to say what the values actually are, so readers stop assuming rewarded-ad or click-limit behaviour. Nothing about how ads are chosen, counted or shown should change.

The flag isRewarded is a private static boolean. showPreloaded sets it to false and showLoadedAdForActivity sets it to true. showLoadedAdForActivity runs when a loadAndShow request finishes loading, because onAdLoaded calls it. showLoadedAd then reads the flag for each provider. For AdMob it picks admobAd when the flag is true and admobAdSimple when it is false. For Facebook it picks facebookInterstitial or facebookAd. For Unity, the true branch writes "nagaraj" and then calls Unity's show. No rewarded ad type is involved anywhere. The name describes where the show request came from, and its comments then repeat the misleading word: "marks the rewarded path", and a "non-rewarded ad" in the isPreloaded doc. I'll rename it fromLoadAndShow, because that is exactly the question it answers.

frequencyAllows has the same problem. Its last argument is called maxClicks, and it is compared against a long read from prefs under "tribhuvan" plus the key. The method never writes that value, and nothing in the method counts clicks. The call counter is the separate "axis" plus key entry. From what I understand, WallpaperActivity writes a fresh value under that "tribhuvan" key on each launch, so it works like a launch roll that gates the ad. I still need to check that writer before putting it in the comment. Once that is confirmed, the local becomes roll, the parameter becomes rollLimit, and the method comment says the test is "launch roll below rollLimit" instead of "stored count below maxClicks".

I'm keeping this to renames and comments, not a restructure. I could replace the static boolean with a parameter passed into showLoadedAd, or give each path its own show method. That would probably be cleaner, but it changes control flow in code that already depends on leftover static state: prefs, adType and currentActivity set by earlier calls. The goal here is readability with identical behaviour. A structural change can come separately if it is wanted.

Every comparison stays as it is. The test is still count > startCount, diff % interval == 0, and roll < rollLimit, with the same strict less-than. The worked example still holds. With startCount 2 and interval 3, counts 3, 6 and 9 pass, counts 1, 2, 4 and 5 fail, and an interval of 0 still throws ArithmeticException. The "nagaraj" writes and the Unity show-before-loaded behaviour don't change either.

The field is private, so no other class can refer to it. Java callers pass frequencyAllows arguments by position, so renaming the parameter doesn't affect any call site. I'll still search the project for anything that looks up these names by string, such as reflection or keep rules. The SharedPreferences keys "tribhuvan", "axis", "promised" and "nagaraj" stay untouched, so stored data remains compatible.

Since behaviour shouldn't move at all, a test should pin down the existing outcomes. After showLoadedAdForActivity, showLoadedAd should pick admobAd, and after showPreloaded it should pick admobAdSimple. The same holds for the Facebook pair. frequencyAllows should return true only at the counts in the worked example, and should return false once the stored "tribhuvan" plus key value is equal to or above the limit. The equality case matters because the comparison is strict.